The Room DAO for the house-ad table (`RoomCustomAds`) does not build against the Room library the app uses. Its calls into Room use short names that are unclear and don't match the library's API. Its delete and update adapters also never fill in their `?` placeholders, so removing or editing an ad cannot target the right row or write the right values.

The DAO should compile against the real Room API. Deleting an ad should remove exactly the row with its ID. Updating an ad should rewrite that row's fields. `getAll` should keep returning every stored ad as it does today.

Today `getAll` acquires its query through `RoomSQLiteQuery.e(0, _sql)`, checks the database with `__db.b()`, opens the cursor with `DBUtil.b`, resolves columns with `CursorUtil.a`, and hands the query back with `_statement.g()`. These single-letter names are unclear and do not line up with the methods Room exposes, so the file cannot compile against the library. The deletion and update adapters supply `createQuery` and nothing more. There is no `bind` to copy an entity's values into the statement, so the fourteen SET placeholders and the trailing `WHERE ID = ?` are never filled.

For the query path, I move each call to the Room method it clearly corresponds to. That means `RoomSQLiteQuery.acquire(_sql, 0)`, `assertNotSuspendingTransaction()`, `DBUtil.query(__db, _statement, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The argument order for acquire flips: the SQL comes first, then the argument count, which stays 0. The cursor still closes in the finally block, and the query is now released back to the pool there too. Column lookup stays by name before the loop, so reading still does not depend on column order. I leave the row-mapping body alone.

For the adapters I add a `bind` override to each. Delete binds only position 1, the entity's ID. Update binds the fourteen columns in exactly the order the SET clause lists them: ID, ADDDESCD, ADDTITLE, CUSTOMMULTI, BANNER, COLOR, DATE, DESIGNPAGE, DOWNLOAD, ENABLE, ICON, INSTALL, RATING, REVIEW. It then binds the ID again at position 15 for the WHERE clause.

The entity's properties are all non-null Kotlin types with defaults. Thirteen are `String` and `enable` is an `Int`. So I bind the strings with `bindString` directly and `enable` with `bindLong`, with no null branches. I considered the null-checking `bindNull`/`bindString` pattern that nullable columns need. Here it would only add dead branches, and the table's columns are declared NOT NULL anyway. I also considered dropping the adapters for hand-written `execSQL` calls. But the adapter objects and their queries are already in place and only lack binding, so filling that in is the smaller and more consistent step.

One edge case is that binding the same ID at 1 and 15 means an update can never change an ad's primary key. It matches the row by the ID the object carries and rewrites ID to the same value. That is the intended behaviour for this adapter. If no row has that ID, the update simply affects nothing. The OR ABORT clause only matters on a constraint violation. The sibling DAOs get the same renaming and bind treatment, DripBackgrounds among them. The database implementation's open-helper delegate also moves to the real names such as `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. I should check that every other generated DAO in the database compiles once these names change.

A test against an in-memory database should cover four things:
- Inserting two ads, updating one with new title, rating and enable values, and confirming `getAll` shows the new values only on that row, with the other row unchanged.
- Deleting one ad and confirming only its ID disappears.
- An update with an unknown ID leaving the table as it was.
- `getAll` on an empty table returning an empty list without error.

Running `getAll` repeatedly should also keep working, which exercises acquiring and releasing the pooled query.